When a player holds a card in their main hand, `CardUtils.getAllCardStacks` returns that stack twice: once from the hand check and once from the inventory scan. Anything that sums over the results, such as per-card counters, double-counts it. Each physical stack should appear exactly once.

At present `getAllCardStacks` collects armor, hand, Curios and deck matches. For players it also walks the main inventory list (`f_35974_`) and adds every non-empty stack whose item id equals `cardId`. The selected hotbar slot lives in that list and is the same object the main hand returns (`m_21205_`). So a card held in the main hand matches both checks and is added twice, as the existing comment admits. Any caller that sums stored values, like the kill count over Death card stacks, then counts the held card twice.

I will skip, inside the inventory loop, the stack that is identical by reference to the main-hand stack, and rewrite the comment to say so. Comparing by reference, not by item or contents, means a second, separate stack of the same card in another slot is still counted. Building a seen-set across all sources would be more general, but I'm not sure every source returns the live stack, so a set could still miss duplicates. The off hand is not in this list and needs no skip. `TarotCardEffectHandler` has a duplicate of this loop that needs the same skip. A test should hold one card in the main hand, place an identical stack elsewhere in the inventory, and expect exactly two results.